The phone-number display screen still builds its title bar as the old TitleBar type. Other screens now use TitleBar2, and the shared title bar factory is moving to it. This screen should match them, so it keeps compiling and keeps showing its "number display" title the same way as before.

Today ShowPhoneFragment overrides onCreateTitleBar to return a TitleBar. It gets the bar from ServiceLocator's title bar factory by calling createTitleBar(getActivity()), then sets the title from R.string.xwc_number_display. Other fragments, like the new WebFragment and EditTextFragment and the existing InviteRegisterFragment, already hold createTitleBar's result as a TitleBar2. So the factory probably hands back TitleBar2 now, and the base fragment's onCreateTitleBar probably declares TitleBar2 too. If so, this override's old return type would no longer fit.

The smallest fix is to swap the import and change both the return type and the local variable to TitleBar2. The setTitle call stays as it is, since the other fragments call setTitle on TitleBar2 as well. I will not add a right button or action handler, because this screen never had one. Other fragments that still use TitleBar need a look too. A test should check that the screen still opens with the number-display title.